The challenge timer banner's countdown to the end time refreshes at the wrong moments. The relative label ("in 5 min") can stay stale for most of a minute, or hour, after it should have changed. The banner also does not refresh when the challenge's start time passes, and it ignores changes to the start time. The label should update right when its displayed value changes and again at start.

ChallengeTimerBanner rebuilds the relative string and its next delay whenever tick or endMs changes, and getNextRelativeTimeChange picks that delay. It rounds diff up to the next step boundary, so the delay is step minus (diff mod step), plus a 1000 ms margin. But diff is probably the time left until the target, and it shrinks as time passes. The label changes when diff falls to the step boundary below it, which is diff mod step milliseconds away. The current formula only gives the right answer when the remainder is half a step, which is why the comment's example (5,430,000 with a one-minute step, delay 31,000) looks fine. Any other remainder fires early or late. I'll round down to chunk times step and use diff minus that, keeping the 1000 ms margin and the 1000 ms floor. The example still works out to 31,000.

The banner also takes startMs, but nothing schedules a wake-up at start, and it isn't a remember key. Before start, I'll cap the delay at startMs minus now and add startMs to the keys. Tests should cover remainders that aren't half a step and both sides of a step boundary. They should also check a start time that comes before the next label change.